The organism constructors (TurretCellBase, FriendlyOrganism, MicroOrganism, EnemyOrganism, Boss) call their Vector2 argument a position. It is actually the organism's size and is passed up to PhysicsObject. The naming and the javadoc should say what the value really is, so subclass authors stop passing world coordinates.

Right now TurretCellBase takes a Vector2 named position, documented as the cell's initial position, and forwards it unchanged to FriendlyOrganism. That passes it to MicroOrganism, which hands it to the PhysicsObject super constructor next to the sprite sheet and a 0. The same parameter is named pos or position in EnemyOrganism and Boss. The value is meant to be the size, so the misleading name runs through the whole constructor chain.

I am renaming the parameter to pivot and rewriting the @param text to describe the size at every level: TurretCellBase, FriendlyOrganism, MicroOrganism, EnemyOrganism and Boss. The argument order and the super calls stay the same, so nothing changes at runtime and callers need no edits. This is documentation and naming only, so there is no behaviour for a test to pin down. What still needs a look is whether any concrete subclass passes a spawn position here instead of a size.